The layout-node construction code in Helpers and in ThemeSurfaceLambda reads the node factory from LayoutNodeKeys into a local typed as app.ui2.Mode. That type is wrong for what the value is: a factory the composer invokes to create nodes. Each local should carry the factory's real type, and nothing should depend on Mode only to hold it.

In both Helpers blocks, the code consumes the view configuration, touches Theme.instance, and then stores LayoutNodeKeys.Node in a local declared as Mode. It then builds the content lambda and checks that composerImpl.applier is an Applier before emitting nodes. The value is the factory the composer calls to create a layout node, so the declared type should be the function type, Function0. ThemeSurfaceLambda has the same pattern with LayoutNodeKeys.mode, and it needs the same retyping. A narrower cast or wrapper around Mode would only keep the wrong type alive, so retyping the locals directly is the cleaner fix. LayoutNodeKeys.Node and LayoutNodeKeys.mode should probably be declared as Function0 as well, and I still need to confirm that.

Once the locals are retyped, the app.ui2.Mode import in both files becomes unused and can go. The UnlockContent import from the same package stays. I should also check whether anything else still refers to Mode. The control flow stays the same: the applier check and the node emission do not change. A test should compose both helpers under an Applier and confirm the node is created, so that a type mismatch shows up as a failure.